The step form builder still relies on the old text-provider interface from the `lj` package and on country-helper calls that no longer match the current country-flag API. Registration texts now come from the localizations the server sends. The builder should work against those texts and the current country helper. Country, allowed-country and phone questions should keep showing the same kinds of options, and selected countries should still display.

Right now `StepFormBuilder` imports `lj.TextProvider`. It shows a selected country through `CountryFlags.countryName`, except for the "00" value, which it resolves with `textProvider.findText("<question>.00")`. It builds options with `CountryFlags.countries(context, flag, countries)` for COUNTRY and ALLOWED_COUNTRIES, and with `CountryFlags.phoneCodes` for PHONE. The `TextProvider` interface now lives in the `localization` package, implemented over the server-sent map, so I only need to switch the import. The interface still has `findText`, which the "00" branch uses. I won't keep a forwarding alias in `lj`, because that leaves two names for one thing.

On the country side, I map `countries` to `buildCountryItems` and `phoneCodes` to `buildCountryItemsWithSubtitle`, the subtitle probably carrying the dial code. I keep the flag argument true only for ALLOWED_COUNTRIES, as the comment says. `countryName` becomes `getFlagEmoji`, and I still need to check that it gives the display text the summary expects, not just an emoji. Tests should cover:
- the "00" lookup, including "" when the text is missing;
- the flag value for each country question type;
- phone options coming from the subtitle builder;
- other types still using `buildAnswerOptions`.